The erstudio model classes, such as SchemaObj_Edge, RelationshipDisplay, Repository_User_Info, Property_Usage, View_Display, Dock_Pos_Disp_Level and Disconnected_Nodes_Layout, carry long English comments. These comments explain string defaults, parsing pitfalls, serialization and unrelated fields. They drown out what are plain data holders, and their style clashes with the short Chinese @return/@param javadoc the accessors already use. Each claim they make is one more thing that can drift from the code. I want these explanatory comments gone from the package, so the classes read as simple beans again, with no change to fields, defaults, accessors or serialization.

SchemaObj_Edge today is a flat bean of String fields, each initialised to "", with pass-through getters and setters. It has a fixed serialVersionUID of 1L marked with @SuppressWarnings("javadoc"). Around these sit a class-level comment and several field comments, plus inline remarks in getSchemaObj_Edge_ID and setSchemaObj_Edge_ID. They describe things the code already makes plain: nothing validates or trims input, the parent entity and view ids are independent, and connector values are text that Integer.parseInt("") would reject. The sibling model classes follow the same pattern. I see no behaviour behind these comments; they are commentary layered over accessors that already have their own terse javadoc.

I could rewrite them to be tighter or translate them into the existing Chinese style. But every sentence restates something a reader sees in one line of the field or accessor. Several also make forward-looking promises, for example that the serial version "must stay unchanged" or that adding a field keeps old copies readable, and nobody enforces those here. Deleting them is the smaller and more honest change. I keep the @return/@param javadoc on the accessors and the class header some files already had, such as the block above Property_Usage. I also keep @SuppressWarnings("javadoc") on serialVersionUID, because removing the annotation could bring back the missing-javadoc warning it silences.

The main care point is to touch only comments. Field initialisers stay "", serialVersionUID stays 1L, and constructors that assign "" stay as they are, as in Dock_Pos_Disp_Level. The odd accessor names such as getcxView and getcxName must keep their exact spelling even though the comment about them goes away. The other files in the package that change alongside this probably need the same scrutiny, so a stray edit does not slip into code. For verification, compiling is the main check. A small reflection-based test could pin down that a fresh SchemaObj_Edge returns "" from its getters and that serialVersionUID is still 1L.